GroupMembersFragment is hard to read because many locals and parameters carry placeholder names. In updateMembers these are m2 and m3. The head-teacher helper uses temp2, the 286 response branch uses resp2, and the delete click handler uses id2. The scroll callbacks take parameters named i, i1 and i2. Readers can't tell which list feeds the grid and which feeds the list, and the comments have to explain it. Please give these descriptive names that say what each one holds. Behaviour must stay exactly the same.

updateMembers builds two copies of the incoming members when role sorting is on. m2 is sorted with the role comparator according to showTeacher and ends up assigned to gridMembers. m3 is sorted without role ordering and becomes lm, then listMembers. The section indexer is also built from m3. The comment beside it has to say "m3, the list copy" because the name says nothing. In the non-role branch m2 is simply receivedMembers. Later, m2 is compared by identity against the old gridMembers to decide whether to clear it. So the name matters in two places far apart in the method.

I'll rename m2 to newGridMembers, because it is the value that replaces gridMembers and it appears in the `gridMembers != ...` check. I'll rename m3 to listCopy, because it is a copy that feeds the list. I'm keeping lm as it is. It is the final list value and is assigned either from listCopy or from receivedMembers, and renaming it too would widen the edit without much gain. The indexer comment then reads naturally as "built from listCopy because the section indexer scrolls the list and not the grid."

The other names are isolated cases. In the head-teacher split, temp collects head teachers and is returned, and temp2 collects everyone else, so temp2 becomes others. In the 286 case, resp2 is the UserStatisticsResp, so it becomes statisticsResp. In the delete branch of onClick, id2 is the member's id. The enclosing scope already has a local named id for the view id, which is probably why the 2 was added. memberId avoids that clash and is what the anonymous OnClickListener captures. It stays final so the inner class can still reference it. For onScrollStateChanged and onScroll I'll use the conventional AbsListView.OnScrollListener parameter names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Parameter names don't affect overriding, so the @Override annotations stay valid.

Edge cases here are about the rename being complete and consistent, not about logic. Every use of m2 and m3 has to change, including the putSelfFirst reassignments, the Collections.sort calls, the createIndexer argument, and the identity comparison before the clear. A missed occurrence would fail to compile, which is fine. The real risk would be swapping the two names, for example sorting listCopy with role ordering. So I'll keep each rename paired with its existing role: the showTeacher sort goes to newGridMembers, and setSortByRole(false) is followed by sorting listCopy. I also need to check that none of the new names shadow fields in the class. It is unclear whether there is a field called others or memberId, so that still needs a look before settling on them.

Nothing outside the file should change. These are all locals or parameters, and the method signatures keep their types. I'm leaving the Chinese comments as they are.

Tests should pin down that behaviour is unchanged. With role sort on, the grid should stay ordered by role when showTeacher is true. The list should stay in non-role order with the section indexer derived from it. When showTeacher is false, head teachers should come first in both, in stable order. In the non-role path, grid and list should share receivedMembers and not be cleared when they are the same instance. Deleting a member should still send that member's id to removeMembers. Starting a touch scroll should still hide the soft keyboard.